The Settings tests check the favourite categories section, but nothing covers the privacy section. A member can change profile visibility on the privacy web page. When they come back to Settings later, the section should show the new setting. Today a regression there would go unnoticed. I want a test that drives the whole path. It should check that the section first describes the profile as public, that "update" opens the privacy page on the server, and that after the member submits private and leaves, the next visit to Settings shows the private description.

SettingsTest already logs in through AppDriver, opens Settings and reads screen texts with await and idle. The privacy section does not load its state once. Going by my reading of the screen, it refreshes the member from the server in the view model init, in setUpUI and in onResume. So any assertion made right after opening Settings races network calls that are still in flight. A fixed idle count would be fragile. What I really want is to wait until OkHttp has nothing running. I get the client the app actually uses out of the Dagger component by reflection, through the provideOkHttpClientProvider field, and await dispatcher.runningCallsCount() reaching zero. Then I idle the main looper so the answers get handled. That field name is generated, so it probably deserves a comment or a look if the module changes.

To stand in for the member submitting the web form, I post visibility=PRIVATE straight to the fake server's account/privacy endpoint and expect 200. Before that, I assert that the WebView's last loaded URL is that page. The subtle part is timing. On returning to Settings, the view model reads the flag from the user cache, but the refresh updates that cache only afterwards, through postValue. So the first return still shows public. The test therefore backs out, waits for the calls to finish, leaves Settings, and re-enters through the "Settings" tap. Only then does it await the private description.

The test should pin down the public text on the first visit, the exact privacy URL, and the private text on the next visit. It should not pin down the first return, which reflects the known cache lag rather than wanted behaviour. Nothing else in this file has to change beyond the imports.